The "download all" popup should require watching a rewarded ad before the whole list downloads, but today it doesn't work that way. Confirming it either starts the downloads directly, or, on the reward path, closes the dialog and shows the reward toast without downloading anything. Confirming "download all" should play a rewarded ad, either right away if one is ready or after the loading popup, and only once the user earns the reward should every song in the list download. These bulk downloads should skip the per-song ad and toast.

Right now `downloadSongs` sets the download-all popup's `onYes` to `DownloadStartAction`, so the reward flow is bypassed. `AllDownloadRewardAction` exists and branches on `isCacheValid("reward")`. When a reward is cached, it only logs analytics. Otherwise it opens a `LoadingPopup` backed by `RewardResultHandler`, whose result path dismisses the dialog and shows the reward toast. Neither class knows which songs are involved, so even a completed reward has nothing to download. `AdController` also has no reward format to load or show.

I'll pass the song list into both `AllDownloadRewardAction` and `RewardResultHandler`, and wire `onYes` to the reward action. In `RewardResultHandler` a static `download(songs)` calls `DownloadHelper.download(song, false, false)` for each song. That way the bulk download doesn't trigger a per-song ad and toast. The result path calls it after dismissing the dialog. If a reward is already cached, the action calls `AdController.showReward` with the `dareward` place and scene, and its callback downloads the list. In `AdController` I'll add a `"reward"` case that loads a `MaxRewardedAd` from the highest-adScale source and caches it like the other formats. `showReward` removes that cached ad, so each ad is used once. It fires the callback only from `onUserRewarded`, so closing early downloads nothing. While the loading popup is up, its animator checks for a ready reward on each tick. When one is ready, it cancels the animator, dismisses the popup, and shows the ad, reporting `onResult(true)`.

`showReward` simply returns when nothing is cached. It is only called after a cache check here, but that edge case still deserves a look. I'm also tightening the action's generics to return `Unit`. Tests should check three things. With a cached reward, every song downloads exactly once, with the ad and toast flags off. Nothing downloads if the reward isn't earned. The fallback path through the loading popup also ends with the whole list downloading.